The play view test waits for the first decoded frame by checking that a pixel on the right edge is nonzero. A freshly created bitmap reads as opaque black, which is already nonzero, so the wait passes before the picture arrives. The test should wait for real content.

Right now the test waits until `view.getBitmap()` is non-null and the pixel at `StreamServer.WIDTH - 1`, `StreamServer.HEIGHT / 2` is not 0. The pixel value includes alpha, and a new bitmap is black until the decoded picture is copied into it. Opaque black is 0xff000000, which is not 0. So the wait can end as soon as the bitmap exists, and the checks that follow may run against an empty frame. That makes the test flaky, or it makes it pass without proving that anything was drawn.

The fix is to mask the pixel with 0xffffff so only the RGB channels count. I prefer this to comparing against a specific expected colour, because it stays independent of what the stream server draws. It does assume that pixel is never pure black in the real picture, which probably holds for the test stream. I'll also add a comment explaining why black means "not yet copied." Nothing else needs to change, and the width and height assertions stay as they are.